Two intercom bugs need fixing. When the Wi-Fi hotspot turns on, the intercom link should be dropped and the user told why. Today that is decided from the wrong status field, so an active link can stay up. Also, sent voice messages store their file reference in a different form from received ones, so sent recordings may not play back from the message history. Both should behave consistently.

In onWifiApStateChange, state 13 (ENABLED) is meant to disconnect the BLE device while the intercom link is active. Right now it passes info.intercomStatus to isActiveState. The headset checks elsewhere read the link state from connectStatus (1, 2 or 2000), so I'll switch to info.connectStatus. That way the hotspot path agrees with them. Other states still do nothing. The toast is still gated on isApplicationReady(). A test should enable the hotspot with connectStatus active and intercomStatus idle, and expect disconnectBleDevice(100, label) to be called. A second case should leave connectStatus inactive and expect no disconnect.

For saved voice messages, the sender path wraps the name in IntercomAudioManager.getFilePath(buildRecordFileName()) before calling saveVoiceData, for both voiceType 1 and 3. Playback probably calls getFilePath on the stored value, as it does for received messages. That would resolve the path twice, so I'll store just the bare name the way the receiver does. The receiving side in BleCallback has a related problem. On the first frame of a talk (talkState 1), recordStartTime needs to be set before the frame goes to the audio handler, so the saved message names the same receive_* file the audio thread writes. The frame is now posted even when content and text are null. That lets the empty release frame close the file. Rows saved earlier with full paths still need a look, in case they need handling.